The replies test on another user's feed covers changing my identity and liking a reply, but it never checks that the feed details header shows the feed's tag. If the header stopped showing the tag title, nothing in the suite would catch it. The test should give the feed a real tag from the app's tag catalogue, open the details screen, and confirm that the header shows that tag's title. Tags are part of how a feed reads, so a test should guard them.

Right now underAnotherUsersFeedIChangeMyIdentityAndLikeAReplyWithIt builds a feed with feedOf and adds a reply. It opens FindHomeFeedDetailsActivity with the feed passed as EXTRA_FEED and goes straight to the identity switch. The feed has no tags, so the header's tag view is never checked. To test it, the feed needs a tag id that the screen can turn into a title. That title probably comes from the catalogue held in AppConfig, loaded from the backend after sign-in. So I first wait until AppConfig.getInstance().getTagListData() is not null. Then I take the first DataBean from getData() and add its id to feed.getTagList() before building the intent. I use a catalogue entry rather than a made-up id. A made-up id would check nothing real, and the screen probably just shows nothing for an id it doesn't know.

Order matters. The catalogue has to be loaded before I read get(0). The tag has to be on the feed before the intent is built, or the activity gets the feed without it. Once the activity is set up, I assert that header.tagLayout shows exactly tag.getTitle(). I still need to check that header and tagLayout can be reached from the test, and that tagLayout is a view with getText(). I also need to check that the test backend's tag list is never empty. The identity and like steps after that stay as they are. The test needs imports for AppConfig and TagListBean.